The services reach the same shared helpers (intent builder, API client, API client factory, address repository) through packages that differ from file to file, so they resolve inconsistently. The cart-reservation service should use the project's single canonical location for each helper, matching the other services.

Right now ApartarCarritoService imports IntentFactory from util, ApiClient from http, AddressRepository from address, and builds its client in the constructor through ApiClientFactory.get(). Sibling services such as SaveIncidenciaService and GetComentariosProductosService pull the same helpers from yet other packages (client, clients, providers, strings, paths). The helpers are shared, so they should have one home. The other services are moving to app.core.IntentFactory, network.ApiClient and network.ApiClientProvider, and this file has to follow or it will stop resolving once the old locations go away.

The fix is only to re-point imports. AddressRepository moves to repository. The constructor swaps ApiClientFactory.get() for ApiClientProvider.get(). I keep the same accessor name instead of switching to getInstance() or getClient(), which the other services call. I still need to confirm the provider actually exposes get(), since those names vary across callers. No request or signing logic changes here. A compile of the service is the main check. A test should also pin down that constructing the service leaves velraRix non-null.